When a purchase flow loads the films for a single cinema, for example after picking a cinema that lacks some films, and the user goes back, the Now Showing and Coming Soon lists change to show only that cinema's films. They should keep showing the whole film list, filtered by whatever cinemas they themselves ask for. A one-cinema lookup elsewhere should not change what the main lists show.

Today, every call to getFilms pushes its state into the shared filmList subject. That covers loading before the request, success with the fetched films, and error with the previous data. The lists on the main screen observe that subject. So a fetch keyed by one cinema, such as the one the purchase flow makes for Lakeside, replaces the list those screens show with that cinema's subset. Back on the main screen, Now Showing and Coming Soon lose films like Winter Orchard. The per-key cache filmsByCinemas and the filmsById map are already kept apart. Only the subject is shared.

My fix is to publish to filmList only when the key is empty, meaning no cinema was asked for, which is the getAllFilms path. Every key still fills the per-key and by-id caches. I would rather not add a subject for each key, because the lists already filter by their own cinemas. I will also state in the class comment that the lists observe the whole list. The error and loading states must be gated the same way, so that a failed cinema fetch does not show an error on the main lists. I should check that nothing else relies on filmList reflecting cinema-keyed fetches. A test should load one cinema's films through the purchase flow, go back, and assert that both tabs still show their full titles.